The analytics code around Gemius has leftover Kotlin noise. It has an unused lambda parameter, a redundant `return@let`, and a local copy of `lastSendedEvent` that is used only once. These make the code harder to read and set off IDE/lint warnings. The cleanup should leave analytics behaviour exactly as it is.

There are three spots in AnalyticsManager to tidy. `gemiusAudienceId?.let { _ -> initGemiusAudience() }` declares a parameter only to throw it away; the plain `let { }` form reads the same and still runs only when the id is non-null. In sendPodcastEvent, the show lookup ends its lambda with `return@let PodcastProvider.getInstance().getShowWithId(it)`. The last expression is already the result, so the labelled return adds nothing. In isEventSendedBefore, `lastSended` copies `lastSendedEvent` and is read once, so I can pass the property to `isEqual` directly. One thing still needs a look: if the property can be changed from another thread, the snapshot might have been on purpose. I'll check how `lastSendedEvent` is written before dropping the copy.

The same kind of cleanup is going into RootMainActivity. There I use `it` instead of the repeated `!!` chains, and the interstitial `let`/`return` becomes a plain assignment to null. None of this should change behaviour. A test should confirm that a repeated equal event is still reported as already sent, and that audience setup still happens only with a non-null id.